The company-report list for agents has nothing to show. The per-record data type under AllReportedNewEntity is empty, so a parsed report carries no company name, contact, phone, region or date. Agents need these details to follow the progress of the companies they reported.

Today AllReportedNewEntity.DataBean is an empty Serializable class. When the response is parsed into it, none of the report fields are kept, so a list built on it can only show blanks. The new report list binds company name, contact name, contact mobile, province plus city, and creation date. So DataBean needs those six values as Strings with plain getters and setters, and the names must match the JSON keys exactly: companyName, contactsName, contactsMobile, provinceName, cityName, createDate. fastjson maps fields by these names, probably through the bean accessors.

I am keeping every field a String, the date included, because the list only displays the value and does not parse it. I still need to check what the endpoint really sends. A missing field comes back as null. The adapter joins strings with "联系人：", for example, and would then show the word "null", which is worth checking. A test should parse a sample payload and assert that each getter returns its value.